The navigation code reads poorly because of its local and parameter names. Observable lambdas call the emitter `e`, which forces the caught exceptions to be called `e1`. The restart routine uses Hungarian-style names such as `mStartActivity`, `mPendingIntentId` and `mgr`, even though they are locals. A forecast callback names its second argument `mid`, which says nothing about what it holds. I want this file, and the neighbouring drawer and adapter code, to use plain, descriptive names so the logic can be read at a glance. Runtime behaviour must stay the same.

Today the presenter builds two country-code observables with `Observable.create`, and in both the lambda parameter is the emitter, named `e`. Java does not let a local variable or catch parameter shadow a lambda parameter, so every `catch` inside those lambdas is named `e1`. The result reads backwards. `e` looks like an exception and is used for `onNext` and `onComplete`, while the real exception carries an awkward suffix. Renaming the lambda parameter to `emitter` frees the name `e` for the exceptions. In `getCountryFromServer` there is an inner catch nested inside the outer try and a separate outer catch. Each catch parameter is scoped to its own block, so both can be called `e` without a clash.

The restart routine schedules a relaunch through `AlarmManager`. It uses `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr`. The `m` prefix conventionally marks fields, so on locals it misleads. `mStartActivity` is not an activity but the launch intent, and the id is really the request code passed to `PendingIntent.getActivity`. I'll call them `launchIntent`, `requestCode`, `pendingIntent` and `alarmManager`. The values, flags, the 223344 code, the `RTC` alarm 100 ms out and the `System.exit(0)` all stay exactly as they are.

One visible difference follows from this. The error log "Was not able to restart application, mStartActivity null" mentions the old variable name, so I'll update it to say `launchIntent`, or it would name something that no longer exists. That string only goes to `Logger.logError`. Still, I should search the project for anything that matches on that exact text before changing it.

The forecast callback's `onSuccess` and `onFailure` take a `long` named `mid`. I'm renaming it to `time`. I should first confirm against the `ForecastListener` declaration what that value really is, because it is probably a timestamp. Parameter names in an overriding method don't have to match the interface, so this compiles either way. The point is that the name tells the truth, and neither body uses the value anyway.

The same cleanup applies to the drawer fragment and the adapters. In `showUnitSettingsDialog`, `fm` holds a `FragmentTransaction`, not a fragment manager, so it becomes `transaction`, and the comment mentioning it changes with it. It is captured by the delayed lambda, which is fine because it stays effectively final. `BaseAdapter.onCreateViewHolder(ViewGroup, int i)` gets `parent` and `viewType`, matching the RecyclerView convention. `NavAddressAdapter` uses `typeItem` in several methods, which becomes `viewType` for consistency. That adapter also casts `items.get(i)` to `Address`. Since it extends `BaseAdapter<Address, ItemViewHolder>`, the cast is probably redundant, but I need to check that `items` is declared with the generic type before dropping it. I'm choosing local renames over a larger restructuring, such as extracting the restart logic or sharing one country-code helper, because the aim is readability without any change in behaviour, and a pure rename is easy to review.

There is nothing new for a test to pin down, because the behaviour is meant to be identical. Existing tests should pass unchanged. If there are tests for the country observables, they should keep asserting their current behaviour: a cached code is emitted as stored, a fresh code is emitted lower-cased, a failed fetch emits nothing, an exception reading the preference or the SIM emits an empty string, and the stream always completes. The real checks are a clean compile, with no shadowing errors now that the catches use `e`, and a search showing that nothing depends on the old log message.